Thread-pool access is scattered across several overlapping helpers: ThreadPools, ThreadPoolFactory, ThreadManager, TaskDispatcher, ThreadPoolUtils, and an unclearly named one. Callers reach executors and handlers in inconsistent ways. Callers, starting with the story-panel download state's IO executor, should go through one entry point so threading behaviour is consistent and easier to maintain.

DownloadSharedState keeps an ioExecutor for template unzipping. It gets it from ThreadPools.getExecutor(TaskType.IO) in the thread package. Other callers get executors and handlers from other helpers, so the same IO pool is reached several ways. The TaskRunner facade already takes the thread-package TaskType and converts it before posting. It is the natural single entry point, but it has no executor or handler accessors. I'll give TaskRunner a getExecutor(TaskType) that maps through TaskTypeMapper.toPoolType to ThreadPoolManager. I'll also give it a getHandler(name) that delegates to ThreadPools.obtainHandler.

Here I only swap the import and the call. The field keeps its ThreadPoolExecutor type, so unzip callers are untouched. The other download file used ThreadPoolFactory.newExecutor, which probably built a fresh pool. It will now share the managed IO pool, and whether that sharing is fine still needs a look. Fragments, the filter loader and report code move to TaskRunner or ThreadPools.post the same way. A test should check that getExecutor(TaskType.IO) returns the mapped IO executor.